The medical record fragment does not build against the real libraries. Its imports for the Kotlin runtime helpers, Lazy and ViewBinding point at short package names that don't exist. Its view model owner is created through an unrelated DateUtils helper with a bare numeric mode. The fragment should compile against the actual Kotlin and AndroidX packages, with the lazy mode stated explicitly and readably.

Right now the fragment imports Intrinsics and Reflection from an "internal" package, Lazy from "stdlib", and ViewBinding from "viewbinding". It builds its lazy view model store owner with DateUtils.lazy(3, ...). None of these resolve to the real Kotlin or AndroidX artifacts. Several other fragments in the project have the same problem with their own variants (kotlincore, kotlininternal, dates.DateUtils), so I'm fixing this one the same way to keep them consistent. The real homes are kotlin.jvm.internal for Intrinsics and Reflection, kotlin.Lazy, and androidx.viewbinding.ViewBinding.

For the owner, I'll call LazyKt.lazy with an explicit LazyThreadSafetyMode instead of the opaque integer. I read the 3 as probably meaning the unsynchronized mode. That is what the Kotlin viewModels() delegate uses for its owner, and it is fine here because the fragment is only touched on the main thread. So I'll pass LazyThreadSafetyMode.NONE. The three providers still share the one owner Lazy, so creation stays deferred until the first viewModel.getValue(). The real check is that the module compiles. I should still check that the other DateUtils users in this file, if there are any, don't need it.